Querying a device's SD storage status, or searching its recorded files, gives no success notification. The results are stored silently, and the caller's handler only ever hears about failures. Callers need the status list and the file list delivered through the handler, the same way the format call already reports success.

Right now, obtainSDStatus puts the result of getStorageStatus into listStatus. searchEzRecordFromeDevice puts the result of searchRecordFileFromDevice into deviceRecordFiles. On success, neither one sends anything to myHandler. Only the BaseException path calls ComBase.sendMsg, with the error code. So a UI waiting on the handler never learns that the call finished, and it has no way to get the data unless it goes around and reads the fields. The task says the format call already reports success, so I'll follow that pattern with code 0. Right after each assignment, I'll call ComBase.sendMsg(0, result, myHandler).

I'm keeping the field assignments so existing readers of listStatus and deviceRecordFiles still work. I still need to check that there is a three-argument sendMsg overload that takes an object, and that handler code treats what=0 as success. Handlers probably also need to tell the two payloads apart by type, because both calls use code 0. The SDK may return a null or empty list, and handlers should cope with that. A test should check that each success path sends exactly one message with code 0 and the returned list as the object, and that failures still send only the error code.